The operation that fetches a downloaded chapter's details casts the parsed HTTP response to the wrong model type. The result it returns is mistyped and may fail at runtime or in the build. It should hand back the get-down chapter detail model that its parser produces.

GetDownChapterDetailOp builds an HTTP POST with "key" and "check" form parameters taken from a GetDownChapterDetail. It passes that request to httpApi.doHttpRequest with a GetDownChapterDetailParse. It then casts whatever comes back to ChapterDetail. That cast looks like a copy-paste slip from a sibling operation. The parser's name suggests it produces a GetDownChapterDetail, so casting to ChapterDetail probably throws ClassCastException when the call succeeds. It may also not compile, depending on the method's declared return type.

The fix is to cast to GetDownChapterDetail, which is already imported. I could also change the parser, but the operation, its input and its parser all centre on GetDownChapterDetail, so the cast is the outlier. Once the cast changes, ChapterDetail is no longer used in this class, so its import goes.

I still need to check that the method's return type and GetDownChapterDetailParse's output agree with GetDownChapterDetail. A test should run the operation against a canned response and confirm it returns a GetDownChapterDetail without a cast error.